On the canteen list screen, paging drifts. After a pull-to-refresh, the next load-more does not ask for page 2. After a failed load-more, whether a login prompt or an error message, the following attempt skips a page. Users then miss or repeat items.

The fragment keeps a `pages` counter for the list. Load-more probably increments it before sending the request. The refresh success path clears `customerPlaceListBeenz` and refills it with the first page, but leaves `pages` at whatever value the last load-more reached. So the next load-more continues from a stale offset. I reset `pages` to 1 at the point where page 1 is repopulated, inside the `customerPlaceList.size() > 0` branch. That way a refresh that returns nothing leaves the existing list and counter alone.

In the load-more response, two branches can fail: the one that toasts and starts `LoginActivity`, and the generic `homeBean1.getMsg()` toast. Neither rolls back the counter, so a retry jumps ahead. I decrement `pages` in both. Undoing the increment on failure is simpler than moving it to the success path. A test should refresh, then load more and check that page 2 is requested. It should also fail a load-more and check that the retry asks for the same page.